The POI search state classes call the Kotlin null-check and equality helpers through an unclear package and single-letter method names: Intrinsics from kotlin.g0.d, with h and d. Other model classes use the same helpers, some through a class called l_2. Nobody can tell from a call what it does, and these references will probably not line up with the standard Kotlin runtime the project links against. The wanted outcome is that all these classes use the standard Kotlin runtime helpers under their real, readable names, with behaviour unchanged.

Right now POISearchState imports Intrinsics from kotlin.g0.d. The SelectPoi and PersistedPoiSearchItems constructors guard their arguments with Intrinsics.h(value, "name"). The equals methods of SelectPoi, PersistedPoiSearchItems and CurrentLocation compare fields with Intrinsics.d. Going by the call sites, h is a non-null parameter check and d is a null-safe equality test. The names themselves say neither, and the package is unusual. The standard runtime offers the same operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match. I won't write an in-house null-check or equality helper. These classes already carry the standard Kotlin annotations, so the Kotlin runtime is presumably already a dependency, and calling it directly keeps the code close to what the compiler itself emits. The equals structure stays as it is: identity short-circuit first, then an instanceof check, then the field comparison.

Other classes need the same treatment. CameraTarget, Viewport and ClusterModel go through l_2. UserParameters, ConnectDongleState and the presenter use the same Intrinsics names. The presenter also calls g, which becomes checkNotNullExpressionValue. The remaining uses of the kotlin.g0.d package across the project still need a look, so nothing is left pointing at it. Tests should pin down that the constructors still reject null with the parameter name in the exception message. They should also check that equals treats two states with equal items as equal and different items as unequal, and that a null field compares without throwing.